The "Me" test steps are hard to read. Building an organisation or a watering task takes a long run of one-field-at-a-time JSON puts, and that noise hides which fields matter. Two MeTest cases each hand-build the same join-application record for one user applying to another user's organisation. Many assertions in MeTest and MyTaskTest also unwrap an activity's window to its decor view just to read one text field. I want these fixtures to be short and shared, and screen text to be read straight from an activity, so new tests stay consistent and easy to follow. Test behaviour must not change.

At present `organisation` in MeSteps builds a `JSONObject` with five separate `put` calls before posting to the company save endpoint. `task` is worse. It calls `stored("botanyUser", ...)`, puts roughly fifteen fields one by one, builds a `JSONArray` of leaders by hand, adds an empty participants array, and then looks up a `taskProjectType` row with the same `companyId` through a stream that ends in `orElse(null)` and a null check. Most of those fields are constants: the task type, "无" for remake, the remind, loop and switch flags, and the loop count. Only the name, mode, dates, company and creator vary between tests.

I plan to write the constant part of each body as one compact fastjson literal via `JSON.parseObject`, then chain `fluentPut` for the values that vary. For the task, the literal can carry empty `participantsList` and `leadingList` arrays. When `lead` is true I append the creator entry to `getJSONArray("leadingList")`. The project-type lookup becomes `findFirst().ifPresent(...)`. I considered keeping `put` and only trimming lines, but fastjson already offers `fluentPut`, and a literal makes the fixed part of the payload obvious at a glance. That drops the `JSONArray` import in favour of `JSON`.

The join application is duplicated in MeTest. Both cases read the creator's stored `botanyUser` row for `companyId`, hard-code "绿野园艺" as the company name, and set the applicant's id and tourist name. I'll add a step that takes the applicant and the creator and reads both `companyId` and `companyName` from the creator's stored row, instead of trusting a literal to match. It will always send an empty `applyContent`. One of the two call sites omits that field today, so that request gains it. I expect the stub not to care, but it is worth confirming the apply-pass flow still finds the row through `StubServer.rows("botanyUserApply").get(0)`.

For the screen reads I'll add a `text(Activity, int)` overload that delegates to the existing `text(View, int)` with `getWindow().getDecorView()`. Then every call in MeTest and MyTaskTest that unwraps the decor view can just pass the activity. That includes the three-section check on `TaskMyListActivity`, the `tv_current_day` awaits, and the `Integer.parseInt` of `tv_month_day`. MeTest's `JSONObject` import becomes unused and goes.

There is one subtle point. The old code compared company ids with `getInteger` on both sides. The new code compares the raw `get("companyId")` values with `equals`. If the stub stored one side as an Integer and the other as a Long, the match would quietly fail and no `projectTypeId` would be set. Both sides probably come from the same stub parsing, but I should check. A null `companyId` on a type row would throw in both versions, so that does not change. Likewise `companyId` is now passed through as whatever `get` returns rather than coerced, which should serialise identically.

No production code changes. The existing tests are the check: the profile, join and exit scenarios in MeTest, and the day-picking and section counts in MyTaskTest, should all pass unchanged. This is especially important for any task test that relies on `projectTypeId` being set, because that is where a silent type mismatch in the lookup would show up.